The login screen's phone-number field is held in a field called mEtName, even though it only ever takes a mobile number. That misleads anyone reading the login code. The field should be named for what it holds, and login must keep working exactly as before.

In LoginActivity, the EditText bound to R.id.et_login_name is called mEtName. Its only use is to read the phone number, which is then checked for a length of 11. The generated LoginActivity_ViewBinding assigns that field by name when binding and nulls it in unbind. So renaming the field in the activity alone breaks compilation of the binding class. I rename it to mEtMobile in both places, and I also change the "field 'mEtName'" description string so that missing-view error messages name the right field.

I keep the layout id et_login_name as it is. Renaming the id would mean touching XML and any other references to it, and that is wider than this cleanup calls for. The phone value is still not trimmed, so leading or trailing spaces still fail the length check. A test should confirm that the activity binds, the login flow reads the number, and unbind still clears the field.